The binding classes and activities match and bind data-binding variables by hard-coded integers such as 17, 48 and 3. Those numbers break silently whenever the generated variable ids shift. Lookups should follow the named generated ids so variables keep reaching the right setter.

Right now setVariable in ActivityMyDownloadBindingImpl compares variableId against the literals 17, 48, 3, 13 and 16 to dispatch to setItemClick, setVm, setClickEvents, setInstance and setItemChildClick. The ids are assigned from the set of variable names, so they are probably reassigned whenever a variable is added or renamed anywhere. Once that happens, a literal can quietly point at a different variable. The usual result is a ClassCastException, or a false return that leaves the binding unset. The activities pass the same literals to config.bindVariable, so both sides go stale together and nothing flags it.

I'll replace each literal with its BR field, for example BR.itemClick and BR.vm. The dispatch order and the fallthrough that returns false stay as they are. MyDownloadActivity, CacheActivity and the other binding impls need the same treatment, plus a com.sk.ypd.BR import where it is missing. A test should bind each variable through setVariable and check that the matching getter returns it.